When a school uploads its saved renewal application from the renewal screen, only Part 1 and Part 2 reach the server. The Part 3 data stays on the device, and so does some of Part 2. Uploading a renewal should send all three parts in order, so that what the school filled in offline actually reaches the server before the application moves on.

Right now the fragment builds the upload chain with `beginUniqueWork("renewalUploadTask", ExistingWorkPolicy.REPLACE, ...)`. It starts with `part1WorkDetail.getPart1WorkList()`, follows with `part2WorkDetail.getWorkList()` and then calls enqueue. Nothing schedules Part 3 from here. `UploadRenewalDataActivity` builds the same chain by hand, so it has the same gap. Both places need to grow in step.

The simplest fix is to add a `Part3WorkDetail` that mirrors the existing Part 1 and Part 2 detail classes and to append one more `.then(part3WorkDetail.getWorkList())` in each place. I could have folded Part 3 into Part 2's list. Separate builder classes per part are already the pattern, though, and chaining with `then` makes Part 3 wait until every Part 2 request succeeds, as Part 2 already waits on Part 1. A failed Part 2 worker will then block Part 3 as well, which I think is right for ordered data.

Separately, the Part 2 list now adds the neighbour and certified-authority workers. The Part 3 workers themselves still need a look for tag and constraint consistency. REPLACE still cancels an older chain under the same name.

A test should drive an upload and check that the data saved offline reaches the server. It should also check that the WorkManager chain covers Parts 1 to 3.